The gift panel adapter in portrait mode does not compile. It reaches layouts, view ids, drawables, strings and colours through nested classes on R named Layout2, Id, Drawable2, Strings and Color. The Android resource build does not generate those classes, so the module fails to build. Every resource reference in this adapter needs to resolve against the standard generated R class, and the gift and parcel panel should then build and render as it is meant to. The sibling landscape gift adapter and the parcel adapters have the same problem and need the same correction.

Right now PortraitGiftAdapter gets every resource through names on R that aapt does not produce: R.Layout2 for the item layout, R.Id for the five findViewById lookups, R.Drawable2 for the selected-item background and the default assign image, R.Strings for the three price strings, and R.Color for green2 and orange14. None of these resolve. The holder creation, the bind logic and the price formatting are all correct. The only thing that keeps the file from compiling is the name of the resource class.

The fix is to point each reference at the lowercase nested class that the build does generate: R.layout, R.id, R.drawable, R.string and R.color. Each resource keeps its own name: xx_gift_and_parcel_panel_gift_panel_page_item, img_assign, txt_name, txt_price, img_tag, txt_count, the xx_shape_…_bg_selected drawable, the xx_gift_panel_item_assign_default drawable, the three price strings, and the two colours. I will not add an alias class or a static import shim that maps the odd names onto the real ones. That would leave the strange naming in place and spread confusion across every adapter that uses it. The standard names are what any Android reader expects.

Behaviour has to stay exactly the same, so nothing else in the file changes. Passing 0 to setBackgroundResource still clears the highlight on a recycled holder. The visibility of assignImage and tagImage is still set in both directions. The default branch still leaves the other typed gifts with whatever priceStr began as. Bamboo gifts are still green and everything else is orange. I am keeping getResources().getColor as it is, even though it is deprecated, because changing it to ContextCompat would go beyond a pure rename.

Other files need the same correction. LandscapeGiftAdapter, ParcelPanelAdapter2 and ParcelLandscapeAdapter use the same odd names for their layouts, the ids (rlt_item, llt_item, vw_divider, txt_count_2, txt_status), the background drawables and xx_parcel_panel_item_assign_default. They get the same mechanical rename. The module will probably still fail until every file that references these classes is fixed, so I should search the whole project for R.Layout2, R.Id, R.Drawable2, R.Strings and R.Color, and possibly other variants as well.

There is one risk. A resource named here might not actually exist under that name in res/. For example, the layouts or the values files might lack xx_gift_and_parcel_panel_gift_panel_page_item_price_bamboo, or the colour orange14. Compiling against the generated R will expose any such gap immediately, and I would then need to check the resource directories rather than guess. I also need to confirm that the ids named in the Java code exist in the matching layout XML. The portrait item uses txt_count, but the landscape gift item uses txt_count_2. A null from findViewById would only show up at bind time.

For testing, the first check is simply that the module compiles. After that, a Robolectric or instrumentation test should create a holder from the adapter and assert that every view field is non-null. It should bind a bamboo gift, a priced gift and a red_packet gift and check the price text and colour of each. It should also bind a selected gift followed by an unselected one on the same holder, to confirm the background is cleared.